The action classes are full of casts that do nothing. Option values come back from `m_cmdline.getOptionVal` already typed as `String`, yet almost every call site still wraps them in `(String)`. The same goes for a `ServerGroup` cast on an element of a typed list, for `(char)` around `charAt`, and for similar leftovers elsewhere. The compiler warns about these casts, and they clutter code that is read often. They also suggest a looseness of types that no longer exists. I want them gone across the command actions, with no change in behaviour.

In DisableAction almost every place that reads a command-line option does it as `(String)m_cmdline.getOptionVal(...)`, whether the key is an `OptEnum` such as `NODE_N`, `DEVICE`, `VOLUME`, `DISKGROUP` or `NAME_EXP`, or a char such as 'd', 'i', 'n' or 'l'. The listener method already shows that no cast is needed. It assigns `String nodes = m_cmdline.getOptionVal('n');` with no cast, right beside a casted read of 'l'. So the char overload returns `String`. The `OptEnum` overload probably does as well, because MonitorAction, GetenvAction and ImportAction use the same pattern. I still need to check that signature before relying on it. The casts now only produce redundant-cast warnings.

The fix is to delete the casts and leave every expression otherwise alone. I don't want to touch the accessor itself, add helpers, or rewrite the lookups. The value here is a behaviour-neutral cleanup that anyone can review by eye. One non-option cast in this file is `(ServerGroup)sglist.get(0)`. Deleting it assumes `sglist` is declared with a `ServerGroup` element type, and I still need to check that declaration. If it is a raw `List`, the code stops compiling and the cast must stay. The same check applies to the `str.get(i)` cast in CmdOptVals: `str` has to be a parameterised list of `String`.

Each type has to match exactly for this to be neutral. If `getOptionVal` returned a subtype or an `Object`, dropping the cast would either fail to compile or change which overload is chosen downstream. `list2Vector` in GetenvAction is one such call, and `getNode` here is another. Since the return is `String`, overload resolution stays the same. The ternary for `nodeStr` keeps type `String` because both arms are `String` and `null`. `getMessage("2439", true)` passed to the `FrameworkException` constructor depends on that method returning `String`, which still needs a look. In CmdOptVals, `charAt` already yields `char`, so `(char)` does nothing and the comparisons with `optionChar`, 't' and 'i' are unchanged. In SRVCTLHandler the `(Class[])` cast on a `new Class[]` array passed to `getMethod` is likewise a no-op. It doesn't even affect varargs binding, because the argument is already a `Class[]`.

Other files are edited together: MonitorAction, GetenvAction, ImportAction, CmdOptVals and SRVCTLHandler. More action classes probably carry the same pattern, and a project-wide search for `(String) m_cmdline.getOptionVal` and `(String)m_cmdline.getOptionVal` should find them all. Comments in the touched regions stay as they are, including the note about `ASMFactoryImpl.getInstance` needing a cast. That cast is a real narrowing and is not part of this cleanup.

On edge cases, null values pass through unchanged, because a cast of null to `String` was already a no-op. Removing the cast therefore doesn't turn any null into a failure. There is no runtime `ClassCastException` path to lose, since the static type already guaranteed `String`.

Testing is mostly compilation: the build should succeed with fewer redundant-cast warnings and no new errors. Existing tests for disable on database, service, listener, volume, filesystem and export paths should pass unchanged. It is worth pinning that disabling a database instance on a named node still resolves the node from `-n`. It is also worth pinning that service modify in CmdOptVals still maps the shared -t and -i aliases the same way.